The version helpers that return translated edition and build-type text are named as if they returned feature flags or raw keys, such as getEditionFeature and getEditionKey. That misleads callers. They should be named consistently as labels across the version classes, so the test and callers read clearly.

Right now VersionInfo.getEditionFeature returns Localization.getS().tr("classroom") when edition equals 2, and tr("premium") for any other edition value. getDevelopmentFeature returns tr("development"). The file header and the inline comment call these values "feature-flag" values, but they are translated display strings. GameVersion does the same job under getEditionKey and getDevelopmentKey, and "key" is also wrong because the result is already localized. BuildConfig already uses getEditionLabel and getDevelopmentLabel, so I'm aligning VersionInfo and GameVersion to that naming instead of inventing a third name.

The behaviour stays the same. Only the names, the header comment and the inline comment change. Every caller of the old names has to be updated. The label test that loops over all four sources needs its calls switched, and other call sites probably need a look too. The test should keep pinning that each edition getter yields "Classroom" and each build-type getter yields "Development". It should also keep checking that an unknown key such as "no_such_key" comes back unchanged.